Two private helpers in the contacts list fragment have names that mislead readers. One is called updateSearchVisibility, yet it only decides whether the add button is shown. It hides the button in the no-add mode or for list type 11, and otherwise follows the group mode or the global support switch. The other is called coverFidMu, a name whose meaning is unclear. It decides how a unit opens based on its allow configuration. Both should have names that say what they do, with behaviour left exactly as it is, so the fragment is easier to maintain.

The first helper is updateSearchVisibility. Its own comment says the add button is hidden in MODE_NO_ADD or when listType is 11. Otherwise group mode shows it, and the SupportConfig switch decides elsewhere. Its two call sites are in the button-setup branch. One runs when the list is not empty. The other runs before the group-add drawable is set on addButton. Nothing in that logic touches a search view, so the name points readers at the wrong widget. I'll call it updateAddButtonVisibility.

The second helper is coverFidMu. It takes allowContacts, allowStructures, the DeptItemView, the fiduid and a type. It always opens the department list for fid "1385" and otherwise branches on the allow flags. It is called from two places in the pick flow. One is the fromPick == 1 path with the notice allow config, and the other is the fromPick == 2 path with the regular allow config. In both, the fallback when no config is found stays as it is: openDeptList in the first case and openGroupMemberPicker in the second. The name openUnitByAllowConfig says what the method does and sits alongside the existing openDeptList naming. I'm not changing the parameter lists or splitting the methods. The aim is readability only, and a bigger restructure would risk behaviour changes in the pick paths.

Both methods are private, so the only callers are inside this fragment: the two visibility calls and the two allow-config calls. I'll rename all four and leave the bodies alone. I should still check that nothing reaches these names by reflection or string lookup, though that is unlikely for private members. No test needs new assertions, since behaviour doesn't change. Any existing tests around add-button visibility or pick-mode navigation should pass unchanged, and a clean compile confirms no call site was missed.